The EPG data manager currently implements an interface named EpgRepository, and the domain layer also needs a repository abstraction for channel and program lookups. Two unrelated contracts sharing one name causes confusion. The manager's contract should carry a name matching its role.

EpgDataManagerImpl maps domain Program and Channel results from three use cases into the EPG-facing EpgProgram and EpgChannel models. Today it implements com.dravetec.core.epg.EpgRepository, yet the class is clearly a data manager. I am also introducing a domain-level EpgRepository in com.dravetec.epg.domain.repository. It offers suspend lookups by channel id plus clearCache and verifyAccess. Keeping both types with the same simple name would force fully qualified names or import aliases wherever they meet, and readers would mix them up. So I rename the core contract to EpgDataManager. That name matches the implementation class, and it leaves "repository" for the data-source abstraction. Adding an alias instead would only hide the clash.

Here I only swap the import, the supertype and the KDoc link. The constructor, the use cases and the method bodies stay as they are, including the null-on-failure behaviour. The interface declaration in core must be renamed in step. Its other implementers, DI bindings and callers will probably need updating too, and I still need to check those. Tests should confirm the manager still binds and resolves under the new type and that mapping results do not change.